Two layout problems show up when a line breaks inside a word. With justification on, the continuation marker is placed as if the line were not stretched, so it lands on top of the words. Also, whenever either marker option is on, every line gives up a marker's width at the right, even lines that never show one. Separately, justification stretches a paragraph's leading spaces along with the gaps between words, so indents drift. The wanted result: the marker sits right after the text it follows, full lines use the whole width, and indents stay fixed.

Today `textWidth` gives up the wider of the in-word marker and `downMarker` whenever `optionK` or `optionL` is on. When `optionK` is set, the marker is drawn at `margin + lineIndent + lineWidth()`. `lineWidth()` is the unstretched `charsWidth` of the line, but `drawLine` spreads `extra` pixels over the spaces when `optionD` is on and the line is soft. So on a justified line broken inside a word, the marker lands somewhere inside the stretched text. `drawLine` also counts leading spaces as stretchable, which is why indents widen unevenly.

I'll have `drawLine` return the x where it stops drawing, and draw the marker there, so it follows the text whether or not the line was stretched. `drawLine` will skip leading spaces, move x by `spaceWidth` for each one, and count only the spaces after them as stretchable. When the line is in a word and `optionK` is on, its right edge becomes `textWidth` minus `markerWidth`. The stretch then fills up to the marker rather than past it.

For the reserve, only the down marker really needs a fixed column, because it always sits at the right. So `textWidth` will subtract `downWidth` only when `optionL` is set. The in-word marker should instead take room only on the lines that carry it. At the break in `layoutLine`, when the line ends inside a word and `optionK` is on, I'll drop trailing non-space characters until `x + markerWidth` fits in `textWidth`. I considered shrinking `textWidth` for every line, but that is exactly the waste I'm removing. Re-laying the line with a narrower limit is also possible, but it is clumsier than backing up.

Backing up means `lineEnd` must move back in the source with the dropped characters. Source bytes and drawn codes don't map one to one, so I'll record in a `lineFrom` array the source position of each stored character, plus the break position, and take `lineEnd` from it. That array needs one more slot than `line`. The backing-up loop keeps at least one character (`lineLength > 1`) so a very narrow page still advances, and it stops at a space, so it never eats past a word start. `lineInWord` is decided after the back-off.

While I'm here, I'll tidy the page-back loop into a for loop. It runs while `count <= rows`, `anchor > 0` and the job isn't cancelled, so it no longer runs once for `jobPos` 0. I'll also drop the clamp in `paragraphBefore`. Since the loop only calls it with `anchor - 1` where `anchor > 0`, I still need to confirm that its own scan never steps below 0 before I rely on that. `lineWidth()` goes away, and the down marker draw reuses `downWidth`.

Tests should pin down four things. With justification and `optionK`, the marker is drawn right after the last glyph and within the text width. Lines broken inside a word carry over to the next page position exactly the characters that were dropped, with nothing lost or repeated. With only `optionK`, a line that ends at a space uses the full width. Leading spaces keep `spaceWidth` each on justified lines. Paging back and then forward should also return to the same page starts.